In draw poker games, tapping one of my own cards during the draw round does nothing, so I can't mark the cards I want to replace. The replace commands also only close the panel, and no draw ever reaches the server. I want tapping a card to mark it for replacement, or unmark it, so the server knows which cards I intend to swap. Without this, draw games can't actually be played from the app.

Right now `DrawingGameController` builds one `CardView` per entry in `myCards` inside `myCardsContainer` and attaches no click handling. `initView` receives a `UIMessageSender` but doesn't keep it, and the controller never remembers which table it is showing. The protocol now has a select-card request that takes a table id and a card index, and the server answers with the mark and the count of marked cards. So the view should not track the marks locally. It should only report the tap. That means storing the sender in `initView` and capturing the table id from `getTableInformation().getId()` when the table data updates, after the visibility and null checks. The marked state probably then comes back through `CardData.isSelectedForDiscard()`, which `GameControlsController` reads when it sends the discard.

For the index, I use `myCardsContainer.getChildCount()` just before `addView`. That matches the card's position in `myCards`, but only if the container is emptied before it is refilled, and that still needs confirming. The index has to be captured in a local so each lambda keeps its own value. `tableId` is read when the click happens, which is fine because it belongs to the current table. A test should check that tapping the n-th card sends a select request carrying the current table id and index n. Alongside this, the controls controller has to send the real discard (the marked indexes, or an empty list to stand pat) and show the replace commands only after pre-flop, while `getReplacedCards()` is still null.